Pages opened through PageHelper's showActivity (such as the chat screen) do not reliably start from the application that is currently running. Under Robolectric, a test that opens a page cannot then pick up the started activity, so tests for the chat flows cannot drive the screen they just opened.

Both showActivity overloads call ARouter's navigation() with no context. ARouter then probably falls back to the context it stored when it was first initialised. In an app process that is the one Application, so it works. Under Robolectric, each test gets a new Application, but ARouter's stored context is likely static and left over from an earlier test. The start request then goes to a stale application, and the test helper that fetches the next started activity finds nothing. The new ChatJobsTest depends on this: it opens ChatActivity through startActivity, takes next(), and later reopens the chat in the same way.

Re-initialising ARouter for each test would touch global setup. I would rather pass Utils.getApp() to navigation(), which should give whichever Application is current. It is still an application context, as before, so ARouter should go on adding the new-task flag itself, though I should confirm that. The other PageHelper methods beyond these two still need a look for the same call. The test should open a chat, reopen it by sid, and check that the reopened activity is found and shows the stored messages.